The cart screen has several small robustness problems. It can crash when it tries to update the toolbar title after the hosting screen is no longer attached. The "add to cart" guide overlay can be stacked several times when the cart reloads. A swiped or dragged cart row can stay partly transparent after the gesture ends. During server-to-local cart sync, the local cursor is not reliably closed if something throws midway, so it can leak. The goal is a cart screen that never crashes on title updates, shows the guide overlay at most once, restores rows to full opacity after swipes, and always releases the sync cursor.

Right now the title-setting block calls `toolbarHost.setToolbarTitle` directly on all three paths: empty cart, non-empty cart with the count appended in parentheses, and the fallback branch. `toolbarHost` is probably set when the fragment attaches and cleared when it detaches. If this code runs while detached, for example from a refresh callback that arrives late, it throws a NullPointerException. I'll guard each of the three calls with a null check. An early return isn't an option because the analytics `sendScreenView` call after the block still has to run. That call uses `context` and `getResources()`, and I'll leave it as it is.

The guide overlay is inflated from `R.layout.custom_add_cart_guide` and added to `coordinatorLayout` every time the method passes the `showAddCartGuide` check. Nothing stops a second call from adding another copy on top of the first. I don't want to add a new field, because it could fall out of sync with the view hierarchy. Instead I'll tag the inflated view with the layout id and, right after the `showAddCartGuide` check, return early if `coordinatorLayout.findViewWithTag` finds that tag. The existing dismissal logic removes the view, so the check fails again afterwards and a later call can show the guide again. The early return has to come before the checkout button's alpha and clickability are changed. Otherwise the button would be dimmed a second time with nothing to restore it.

In the ItemTouchHelper callback, `clearView` only calls `super.clearView` when the view type is not `Integer.MIN_VALUE + 1`. The swipe drawing probably fades the item's alpha, and the default clear doesn't reset it, so a cancelled swipe leaves the row translucent. Inside that same branch I'll set `viewHolder.itemView.setAlpha(1.0f)` so rows are fully opaque again when the gesture finishes. The excluded view type stays untouched, as it is now.

The sync loop queries `CartUri.CONTENT_URI` into `localCart`. It closes the cursor at the bottom of each iteration, and also on one early path just before a `continue`. Any exception in between, from column lookups or from the update call, skips both closes and leaks the cursor. I'll wrap the body in try/finally so the finally block closes it whenever it's non-null. The explicit close before `continue` then becomes a double close. For Android cursors that is harmless, but I'll update the comment beside it to describe it plainly as closing before the next server item. It could be removed outright, but leaving it in keeps the change small.

While I'm in that block, the quantity comparison uses `Integer.valueOf(qty) != Integer.valueOf(local_qty)`. That compares boxed references, so it is only correct inside the Integer cache range, roughly −128 to 127. Above that it can report a difference even when the quantities are equal. Switching to `Integer.parseInt` compares primitives. Non-numeric input still throws NumberFormatException, same as before, but the new finally block now releases the cursor in that case.

For tests, I'd check that refreshing with a null `toolbarHost` doesn't throw and still sends the screen view. Calling the guide method twice should leave exactly one tagged guide view and an unchanged checkout alpha. After `clearView` on a normal row the alpha should be 1.0. Syncing quantities equal but above 127 should produce the "unchanged" status rather than "1". An exception injected mid-iteration should still leave the cursor closed.